The start command's host run only ever looks at the launcher activity. When the app opens another of its own screens, the run keeps printing and screenshotting the launcher, so anything past the first screen cannot be driven or seen. It also forgets the app's files between runs, keeping only shared preferences. And the stub server gets a new random port each time, so server addresses the app stored in an earlier run stop working. I want the run to follow the app from screen to screen the way Android would. It should keep the app's files across runs like a phone does. The server should keep a stable port, settable by a property, with a fallback when that port is taken.

Today the test builds GarvoVanMobile with Robolectric.buildActivity(...).setup().get() and holds that one Activity for the whole run. Every tick it idles the main looper and prints the decor view tree of that activity when it has changed. If a dialog is showing, it also prints the latest dialog. At the end it screenshots the same activity. When the app calls startActivity, Robolectric only records the intent, so nothing new is created and the output is stuck on the launcher. saveState and restoreState carry only prefs.bin. The server is started on port 0, so its URL changes each run. Any URL the app wrote into preferences from a previous run then points at a dead port.

For activities, I'll keep a list of ActivityControllers as a small back stack. Each tick, a helper drains shadowOf(application).getNextStartedActivity(). It prints every started intent. Intents with no component, or with a component in another package (a browser, the share chooser), are only printed. An intent for GarvoVanMobile itself is delivered through newIntent on the bottom controller, because the launcher is a single task and should not be stacked again. Any other own activity pauses the current top and is built with setup() on top. After draining, if the top is finishing and isn't the only one, I pause, stop and destroy it, pop it, resume the one below, and check again. A simpler route is to keep swapping the single Activity reference to the newest one. That would skip the pause/resume callbacks the app may rely on, and it would never bring back the launcher after a finish. Class.forName on the component name assumes the class is on the test classpath, which is probably true for the app's own activities.

Dialogs need care once there are several activities. The latest dialog may belong to an activity that is now covered. So I unwrap the dialog's context through ContextWrapper until I reach an Activity. The dialog is shown over the current screen only if it has no owner or its owner is the top activity. I'll also prefix each printed tree with the top activity's simple class name, so a screen change is visible even when two layouts look alike. Including the name in the compared string also makes a switch register as a new screen.

For state, saveState now calls deleteState first, so files the app removed don't linger. It then copies getFilesDir() and getExternalFilesDir(null) into "files" and "external" under STATE. restoreState copies them back before loading prefs, but only when prefs.bin exists, which keeps the fresh case consistent. deleteState removes both trees. copyTree walks the source with Files.walk and replaces existing files. It returns quietly on a null or missing directory, since getExternalFilesDir can return null.

For the port, I read start.port with 8790 as the default. If binding throws BindException, I make a fresh StubServer and fall back to port 0. I'm assuming a StubServer that failed to start shouldn't be reused. This keeps stored addresses valid across runs in the common case. The class comment should describe the stack behaviour, the kept files and the new property.

To check this, I'd run a click that opens a second app activity and confirm the printed header changes and the screenshot shows it. Then finish that activity and confirm the launcher returns. Two consecutive runs should show a file written in the first still present in the second. With the port occupied, the run should still start on some other port.